The avatar picker in the person-info settings screen launches the gallery with request code 188. The view model that handles the result also matches on a bare 188. These two magic numbers have to be kept in sync by hand. Both sides should use the picture library's named request code, so they cannot drift apart.

Right now pickPhoto in PersonInfoSettingActivity ends its PictureSelector chain with forResult(188). PersonInfoSettingViewModel.executeActivityResult has a when branch on 188 that logs the selection and takes the first picked item. The comment in pickPhoto also refers to 188. Nothing ties the two literals together, so changing one without the other would quietly drop the picked image. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig in both files and use it in forResult and in the when branch. I'll also update the comment to name the constant instead of the number.

I could define a private constant in the activity, but then the view model would have to reach into the activity. Reusing the library's own constant keeps both sides symmetric. I'm assuming CHOOSE_REQUEST equals 188, which is probably its value, and I should confirm that. Other request codes routed through executeActivityResult should be checked so none of them collide with it. A test should check that a result carrying CHOOSE_REQUEST still reaches the image-handling branch.